Printed receipts built from the new print templates show numeric fields incorrectly. A quantity of 3 comes out as "3.0", and long values such as order numbers lose precision or appear in scientific notation, because every number in the data object arrives as a double when it is filled into the template. Numbers should print exactly as they appear in the data, with integers staying integers and long identifiers shown in full. Receipts and order slips are customer-facing, and wrong or truncated order numbers make them unusable.

Right now the conversion serializes the data object to JSON with Gson and reads it back into a LinkedTreeMap<String, Object>. With Object as the value type, Gson's default number handling turns every JSON number into a Double. When the template fields are later formatted with %s, an int 3 prints as "3.0", and a long order number goes through a double, so it can lose digits or print in exponent form. The existing comment already admits the 3 → "3.0" behavior.

I want numbers to keep their textual form. Registering a number policy on a GsonBuilder would be cleaner, but whether the project's Gson version supports that needs a look. Post-processing the map to cast whole-number doubles back to longs can't recover digits that are already lost. So I'll wrap the JsonReader and make peek() report NUMBER tokens as STRING. Gson's object adapter then calls nextString(), which JsonReader allows on numeric tokens and which returns the literal text. Every number becomes a String such as "3" or the full order number. Nested objects and lists are unaffected, and booleans and nulls keep their own tokens. Only the data map is parsed this way, and the template bean is still parsed normally.

Edge case: any code that casts map values to Double or Number would now break. I still need to check how the values are used further down, though formatting with %s should be fine. Decimals like 12.50 keep their serialized text, which is whatever Gson wrote for the source field. Tests should cover an int printing as "3", a large long printing in full, and a decimal printing unchanged.